Address suggestions sometimes misbehave under concurrency. The count of pending suggestion requests is updated from both the filtering thread and the result callbacks without coordination. Replies that arrive late can also keep appending to a list that has already been handed out as the filter result. The count should stay correct and the published suggestion list should stay fixed once returned.

Today `pendingRequests` is a plain int. The filter increments it while filtering, and `SuggestionResultListener.onResultReady` decrements it on whatever thread delivers the reply. Those `++` and `--` are read-modify-write steps, so they can interleave and lose updates. The field can also be read stale. At the end of filtering, the `matches` list itself is put into `result.values` after the empty-name entry for the typed text is appended. A listener whose reply arrives after the wait ends can still call `matches.addAll` on that same list. It would then mutate data the adapter is already reading, and the typed-text entry would no longer be last.

I make the field volatile so reads see the latest value. Both updates get a synchronized block on the filter instance, so increment and decrement are atomic with respect to each other. The listener's change to lock on `this.filter` goes along with this. For publishing, I copy `matches` into a fresh list, add the typed-text entry to the copy, and hand out only the copy, so `count` and `values` describe a fixed snapshot. A test should fire a late reply after the result is published and check that the list size and its final entry are unchanged.